Several Swing test classes each carry their own private helper for running test code on the event dispatch thread. The helpers differ in how they report failures. The one in the sample-reports test wraps checked exceptions in a RuntimeException and rethrows a bare Throwable, so its tests must declare "throws Throwable". These copies drift apart and blur which error actually failed a test. I want every test that needs the EDT, including the sample report and form printing tests, to use one shared way of doing it, with the real failure reported and conventional test signatures.

Right now SampleReportsTest has a private static onEventThread(Callable<Void>) that runs the body through SwingUtilities.invokeAndWait. Inside the Runnable it calls body.call() and catches Exception, rethrowing it wrapped in a RuntimeException. Outside, it catches InvocationTargetException and throws e.getCause(). So a JUnit AssertionError, which is not an Exception, reaches the test thread as itself. A checked exception thrown by the body arrives as a RuntimeException wrapping the original, one level deeper than it needs to be. Because the helper throws the raw cause, it has to declare Throwable, and both test methods do too. The bodies sit awkwardly inside an anonymous Callable at the outer indentation, which makes the two tests harder to read than they should be.

The same need comes up in other test classes. DemoWindowTest calls a local edt(...) to fetch the frame, switch tabs and select links. SampleDisplayPanelTest has its own onEdt that stores the result and the exception in AtomicReferences. That makes three variants of one idea, each with slightly different error handling. I'm moving all of them onto the single static onEdt in jpdf.gui.DialogTestSupport. It takes a Callable<T>, returns T, and fits callers that declare only "throws Exception". One shared helper means one place defines how EDT failures come back to the test thread.

I could have kept onEventThread and only fixed its wrapping. That would still leave a per-class helper and wouldn't help the other classes, so I'm dropping it. SampleDisplayPanelTest is a special case. After the task it runs a second, empty invokeAndWait so the samples' own queued layout and scroll work can finish. That extra step belongs to that class, so I'm keeping its local onEdt as a thin wrapper that delegates to the shared helper and then flushes the queue. In SampleReportsTest no such flush is needed, because the work is to build each printer and count pages, and that all happens inside the callable.

With the local helper gone, the imports for InvocationTargetException and SwingUtilities become unused, and a static import of DialogTestSupport.onEdt replaces them. Callable is still needed. Both test methods can declare "throws Exception". I'll re-indent the bodies properly inside the anonymous Callable<Void>. The logic stays the same. The first test builds the eight report demos and asserts each prints at least one page. The second prints the six forms, checks the expected sheet counts of 1, 2, 1, 1, 2, 1 and a scale factor of exactly 1F, then checks that the ParticipationFormPanel's "print all" printer yields one page per library name.

The edge case that matters is how the shared helper carries failures back. An AssertionError raised on the EDT must reach JUnit as an assertion failure, with its message naming the report title. It must not be swallowed, and it must not turn into an unrelated wrapper or a hang. A checked exception from createPrinter or printing should ideally come through as itself. I still need to confirm that DialogTestSupport.onEdt unwraps InvocationTargetException and rethrows Errors unchanged. I also want to know how it behaves if it is ever called while already on the EDT, since invokeAndWait throws in that situation.

The tests themselves pin down the behaviour: every sample report prints at least one page, each form prints its fixed number of sheets at scale 1, and "print all" produces exactly one page per library. Running them once with a deliberately wrong expected sheet count would show that the failure message still names the form through the shared helper.